When I send two 阅后即焚 (burn-after-reading) photos in a one-to-one chat, the other person has to be able to open each one on its own. It is not yet confirmed that this works. Each photo should reach her blurred. Tapping one should open the viewer on that exact picture, not on the other photo. Holding the screen should lift the cover for her few seconds, and then the photo should show as burned. Afterwards both chat rows should read as already burned. This is the core promise of the feature, and it needs checking on a phone-sized screen.

The test class already has a helper, photoColours, that walks a view tree and reports whether each picture is red or blue. It samples the centre pixel of a drawn bitmap. It only counts an ImageView whose id is R.id.imageView and that has a drawable, which is what the chat rows use. I want to check the colour of the picture inside the burn-after-reading viewer. That viewer is the mojito preview fragment, tagged "mojito_preview", and it draws through SketchImageView rather than that id. So the helper as it stands would return an empty list for the viewer, and a colour check against it could never pass.

I could look up whatever id mojito gives its image view, but I am not sure of that id. Matching on the SketchImageView type is clearer and less brittle, so I widen the condition to accept either the chat id or that class. Everything else in the helper stays as it is: the drawable-present check, the bitmap drawing and the centre-pixel sampling. I also update its doc comment to say it covers the viewer too.

The new test, c3BarPhotoSentInTheChatOpensForHer, runs on a w360dp-h800dp-xxhdpi configuration with native graphics so the photos really draw. I sign in as one user and open the chat after she says "你好呀". I put a red photo and a blue photo on the device, then send each one through 阅后即焚 by picking a grid cell (cell 0 is the camera) and tapping "完成(1/1)". I record the colours in send order and require two distinct ones. Without that, a viewer that always showed the same photo could still pass.

Next I switch to her side the way 退出登录 does. I finish every opened activity, log IM out, sign in as her, relaunch from SplashActivity, dismiss "暂不开启", and open the chat with me. For each photo, newest first, I tap "阅后即焚照片", which hits the lowest unread one. I then assert four things in turn. The cover text "[阅后即焚] [长按屏幕查看图片]" is present. The viewer's picture matches the colour sent at that index. After a long press on viewBlur, the hint is gone. After waiting, "[图片已焚毁]" appears. Finally the chat must show "[已阅焚]" twice.

One edge is that the colour check happens while the photo is still blurred. Blur should probably keep the dominant hue at the centre, but I need to confirm the classification still separates red from blue there. The test may also expose an app-side bug, such as the viewer being handed the wrong message's image or not opening for the recipient. If so, the fix belongs in the chat's burn-photo click handling and needs a look. The test's job is to pin down that each tap opens its own picture and that burning marks both rows as read.